The settings screens are hard to read and maintain. Blank starting modifiers, test tags, text labels, text sizes in sp and the vertical centering of rows all go through short names like vh1.a, ym3.d, vv2.b, nn3.f and ew.t, which say nothing about what they do. Anyone adding a setting row or chasing a layout bug has to look each one up. I want these calls to read as what they are, with the same names as the other screens, and with no change to how the settings page, stepper rows or toggle rows look or behave.

The settings page builds a column container holding the caller's content and an optional warning message under it. The stepper row is a horizontal container with a weighted label, a minus control, the formatted value and a plus control. The toggle row has a weighted label and a switch leaf. Every one of these goes through the same handful of opaque helpers. vh1.a is the empty modifier that chains begin from. ym3.d attaches a test tag such as "setting-$key", "setting-$key-down" or "setting-$key-up". vv2.b draws a text label with a long positional argument list. nn3.f turns an integer into an sp size. ew.t is the vertical alignment passed to RowLayoutKt.rowPolicy. The code works, but its meaning is unclear unless you already know what each name is.

The fix is to call them by readable names: EmptyModifier.INSTANCE, TestTags.testTag, TextLabel.Text, TextUnits.sp and Alignments.vertical. The badge, main shell, zone editor and camera details screens are moving to these same names, so this file should match them and not invent its own. I don't want local wrapper functions or explanatory comments here. Wrappers would add a second layer that could drift from what the rest of the app uses, and comments go stale. A straight substitution at each call site keeps the structure and argument order exactly as they are, and reading the code gets easier.

This has to be a pure rename. The positional arguments to TextLabel.Text must keep their order and values: colour, size, the null slots, yp0.n and yp0.m for the weight of the stepper buttons and the value, the 0L and 0 defaults, the true flag, the trailing composer and the three zero masks. The lambdas inside ClickableModifier keep their bounds unchanged. The minus control is enabled only while value > min and clamps with maxOf(min, value - step). The plus control is enabled only while value < max and clamps with minOf(max, value + step). The toggle still flips !checked. The error message keeps ColorPalette.WARNING and size 13, and the stepper keeps sizes 14 and 18.

Some odd names stay as they are for now: lj2.c, ox.a, fi, bi, pl3.h, rx.a, yp0.n and yp0.m. ew.t and ew.v are not the same thing either. ew.t is the row's vertical alignment, and ew.v is what the page column passes to ox.a, and I'm not yet sure what it means. The main shell and zone editor still use ew.v in ColumnPolicy as well. I'll only rename what I can identify with confidence and not guess at the rest. That means ew.t becomes Alignments.vertical and ew.v stays.

Beyond this file, the new names have to exist and point at the same implementations as the old ones. Whether they are aliases or the old names are removed everywhere still needs a check. Other files that still call vh1.a, ym3.d, vv2.b or nn3.f directly also need a look, so the app doesn't end up with two vocabularies. CameraDetailsContent already uses TextSize.sp, and whether that should merge with TextUnits.sp is worth checking.

For tests, the key invariant is that the test tag strings do not change: "setting-$key", "setting-$key-down" and "setting-$key-up". UI tests that find a stepper's minus or plus control or a toggle by tag should keep passing without edits. A test should also check the behaviour. Tapping minus at the minimum does nothing, tapping plus at the maximum does nothing, an in-range tap renders the clamped value, the value is formatted with Locale.US, and toggling flips the boolean. Those checks would catch any argument that shifts position during the rename.